The response adapters in app.graphql.adapters are still built on our in-house GraphQL core: they implement JsonAdapter, read and write through JsonReader2/JsonWriter2, and compose wrappers through the Adapters helper object. We want these adapters, starting with RecommendationsAdapter for the NextStepRecommendationsContent fragment, to work directly against the Apollo Kotlin 3 runtime API, so they plug into the standard Apollo client. What they parse and produce must not change: the same field names, the same required and nullable rules, and the same behaviour when a value arrives with an unexpected type.

RecommendationsAdapter currently implements JsonAdapter<OnNextStepRecommendationsContent> from app.graphql.core. It pulls two names through reader.selectName against RESPONSE_NAMES, "recommendations" and "type". Recommendations are parsed by wrapping PlainTextActionAdapter in Adapters.obj with nullable = false, then in Adapters.list, so both the list and its elements are required. Type goes through Adapters.AnyAdapter and is cast to String. Writing mirrors this, and fromJson and toJson only delegate to readRecommendations and writeRecommendations.

The need is a move to the Apollo Kotlin 3 runtime. Our own JsonReader2/JsonWriter2 and the Adapters namespace are a parallel world that the Apollo client cannot consume, so every adapter in this package has to speak com.apollographql.apollo3.api types. The other adapters in the package, SvgAdapter3, ExplanationStepTextAdapter and QuestionAdapter2, are moving the same way, so this file should follow the same pattern for consistency.

The mapping is mostly one to one. JsonAdapter becomes Adapter, the reader and writer types become the apollo3 json JsonReader and JsonWriter, and CustomScalarAdapters comes from the apollo3 api package. For composition I could try to keep a local Adapters-style facade that forwards to Apollo, which would keep the call sites unchanged. But the sibling adapters already use Apollo's own extension functions and top-level AnyAdapter, and a facade would only keep the old API alive. So I write the chain as PlainTextActionAdapter.obj(false).list(). The ordering matters: obj(false) wraps the element adapter first and list() wraps the result. That is the same structure the nested Adapters.list(Adapters.obj(..., nullable = false)) built, so elements stay non-null objects and the list is not made nullable. AnyAdapter is used bare, imported from apollo3.

On edge cases, type is still cast with as String after AnyAdapter, so a non-string value still fails the cast exactly as the comment says. That behaviour is meant to hold, not to be tightened here. I have to check that the obj(false) default in Apollo means "not buffered", not the non-null sense our nullable = false parameter implied, since the boolean parameter does not mean the same thing. The surrounding code should still be read with care on this point. PlainTextActionAdapter must itself already be an Apollo Adapter, or obj() will not resolve. That probably means it changes alongside this file, and I need to confirm it. Any callers that pass JsonReader2 into readRecommendations need updating too.

Tests should round-trip an OnNextStepRecommendationsContent through fromJson and toJson using Apollo's JSON reader and writer. They should check that the field order "recommendations", "type" is kept on write and that recommendations parse element by element through PlainTextActionAdapter. They should also assert that a non-string type still raises a ClassCastException, and that a null element in the list is rejected rather than accepted.